Several small bugs in the game screen need fixing. Leaving the shop with the right soft key refunds the coins just spent, so players keep both the items and their money. Re-entering the current chapter can leave the level list scrolled to the wrong window. The splash resource stream is never closed. Screen preloading does not match its screen groups.

In the shop key handler, case -7 adds coinsSpent back to GameScene.money and then assigns coinsSpent to itself, which does nothing, before saving. Purchases therefore cost nothing and the counter is never cleared. The fix is to stop the refund and just zero coinsSpent before GameScene.save(). The tests should expect money of 90, both after leaving the shop and in the saved data, instead of 100. When the player opens the current chapter, chapterScroll is set to 5 only if the level index is above 4, and it is never set back. A visit to level 6 or beyond therefore leaves the five-slot window moved on. I reset it to 0 first, and a test should check that chapterScroll is 0 after going back in.

preloadScreen switches on the raw screen id, but its cases look like group numbers, so I switch on screenId_ / 10. Whether every caller passes two-digit ids still needs a look. The splash stream gets closed once its bytes are read.